When a video's details are read from a content URI, the query cursor is only closed if everything succeeds. If reading a column throws, for example because an expected column is missing, the cursor leaks. The cursor should be released on every path, including failures.

Right now `getVideoItem` runs `contentResolver.query(...)` and works on the cursor inside `?.apply`. It calls `moveToFirst()`, reads each field through `getColumnIndexOrThrow`, and calls `close()` at the end of the block. `getColumnIndexOrThrow` throws when a column is absent, and `getInt` or `getString` can also fail. In either case execution never reaches `close()`, so the cursor stays open. The fix is to put the cursor under Kotlin's `use`, which closes it in a finally-style block whether the body returns or throws.

I want the smallest edit. Wrapping the existing body as `use { it.apply { ... } }` keeps the receiver-style calls like `moveToFirst()` and `getInt(...)` unchanged, so I don't rewrite every call to go through `it.`. The explicit `close()` can stay. `use` will close the cursor again afterwards, and a second close on a `Cursor` is probably a no-op, though that's worth confirming. The return value still comes from `videoItem`, so callers see no difference. A test should give the function a cursor that lacks one of the expected columns. It should check that the exception still reaches the caller and that the cursor reports itself closed. A second case should confirm that an empty cursor returns null and is closed.